The sound-detection settings are stored on the shared device config under a generic name, and their fields are named as if they were counters: hits for the on/off state, errors for sensitivity, buckets for the weekly schedule. This makes the noise-detection, sensitivity and schedule screens hard to read and easy to get wrong. The field and its members should be named for what they hold, with no change in behaviour.

Right now DeviceConfigs keeps the sound-detection setup in a Counters field called deviceSettings. NoiseDetectionFragment reads and writes its hits to drive the switch. AlertSensitivityActivity uses errors as the sensitivity and rolls it back when the save fails (an arg1 == 77 reply with what != 0). AlertCycleActivity clones buckets as the schedules for typeFirst. All three then pass the same object to SaveScheduleTask. Nothing in those names says "audio". The tests already speak of this data as isEnable and sensitivity through their sound(...) helper, so the code is the odd one out. I'm renaming the DeviceConfigs field to audioConfig and the members to isEnable, sensitivity and schedules. I keep the Counters type itself, since the reply handler still casts msg.obj to it. This is a rename only: the null checks, the rule that a null reply replaces the cached config, and the rollback on failure stay as they are.

The Counters class, and any code that fills it from the device reply or serialises it for SaveScheduleTask, probably need the same member renames. I still need to check them. In AlarmSettingsTest, the openPage wait condition for item_noise_detection polls the DeviceConfigs field, so it has to use the new name in every test that opens that page. The on/off, sensitivity and schedule tests should still pass unchanged, which shows the values flow the same way as before.